On the sleep quality screen, nights from watch data that only record deep, light and awake steps still get a REM (eye-movement) figure. It comes out as "偏低" (low), and the expanded advice offers a hint about raising REM. These nights have no REM phase, so nothing about REM should be shown or judged for them.

Right now SleepQualityActivity works out eyeMovementTime only when the sleep data is a Session, as total minus light, deep and wake time. For any other data the branch is skipped and the method carries on. It formats and rates whatever eyeMovementTime holds. That is probably zero, which is why tvSleepEyeMovementStatus reads "偏低" and SLEEP_HINT_EYEMOVEMENT_LOW turns up among the optimisation hints. I could derive REM from the remaining time for non-Session data too. But their line really has no REM steps, so any number would be made up. The cleaner fix is to return early in an else branch. That way REM is neither shown nor judged, which the fall-asleep and efficiency figures reportedly already do.

In WatchScreensTest, the watch night used there has only deep, light and awake steps. The test should assert that the REM status is not "偏低". Then it should tap layoutExpanDesc and check that "睡眠优化方向" still appears while the REM-low hint does not.